The puzzle board misbehaves in three ways. On screens wider than the sprite size, resting tiles are drawn smaller than their cells and leave gaps. While a tile is sliding, the board sometimes loses track of which cell is actually empty, so the follow-up selection can land on the wrong cell. The view also keeps its own "move" and "not allowed" sound players, apart from the ones the game activity holds, so those players are not managed in one place. Tiles should fill their cells, the empty cell should always be tracked, and the activity should own the sound players.

In the paint loop of MainView, a cell is skipped when its value is 0 or equals notPainted, the tile in flight. Both cases write zeroX and zeroY, so whichever comes later in scan order wins. If the moving tile's old cell comes after the blank, zeroX/zeroY point at the moving tile instead of the empty cell, and the later select(zeroX, zeroY) uses that wrong position. I keep skipping both kinds of cell, but I update zeroX/zeroY only when the value is 0. I leave the existing clamp alone. The drawing destination has its own fault: its right and bottom edges use tileSize, while the origin steps by width and height. When cells are bigger than the sprite, each tile is drawn too small. I size the RectF with width and height, so a resting tile covers its whole cell. The source Rect still reads from the sprite strip using realTileSize.

In onTouch, the view makes MediaPlayers into its own mp and mp2 fields. I switch to the activity's action and notAvailable fields. The logic stays the same: release the old player if there is one, create a new one, and start it. The activity can then release them in its lifecycle. I still need to check that The15Puzzle declares those fields with access the view can reach, and that it releases them when it pauses or is destroyed. After that, mp and mp2 are probably unused and can go.

Tests should lay the board out at 480×800, where cells are 118 px, and draw it with native graphics. A pixel near the bottom-right corner of a resting tile, in a column that holds neither the blank nor the selected tile, should match the sprite's first pixel. A test should also check that zeroX/zeroY stay on the blank while a tile is in flight.